The two-factor login screen's "sign-in temporarily locked" prompt uses our own in-house alert builder and lifecycle helper. The other screens are moving to Material dialogs and a shared fragment lifecycle helper, so this screen should do the same. That keeps dialog styling and start-gated UI behavior uniform across login flows.

Right now `showSignInIsBlockedDialog` wraps its work in `whenStarted`, imported from `lifecycle`. Inside, it hands an `alerts.AlertDialogBuilder` built from `requireActivity()` to `PromptDialogs`, then calls `temporarilyLocked(time)` and sets an OK button that cancels the dialog. Other login and settings screens are dropping their own builders (`alerts.`, `dialogs.`, `dialog.AlertDialogBuilder`) for `MaterialAlertDialogBuilder`, and their `whenStarted` imports for `app.fragment.lifecycle.whenStarted`. This fragment should follow so it doesn't depend on the old helpers.

The fix is to swap both imports and build the dialog with `MaterialAlertDialogBuilder(requireActivity())`. I still need to check that `PromptDialogs` accepts a Material builder, or a common supertype, rather than the old class. I also need to confirm that `temporarilyLocked` handles a null `time` the same way with the new builder. The new `whenStarted` has to keep the same semantics, running the block only once the fragment is started. A test should show the locked dialog only after start, with the lock message for both a given time and a null time, and check that OK dismisses it.